The members tests drive the app by reaching past the screen: they call performClick on views found by resource id or by binding fields, or they tap helper-located rows directly. That proves a listener is attached, but not that a user can see and reach the control by its visible label. Buttons could be hidden, mislabelled or covered and the tests would still pass. The members scenarios should instead act the way a person does, by touching the visible text (favourite, block/unblock, photo dialog entries, cards, directory rows, dialog OK), so that the tests fail when the user-facing wording or reachability breaks.

Right now this test class mixes two styles. Some steps go through the screen by text, like AppRun.waitText, but the actions mostly bypass it. The favourite toggle clicks R.id.btnFavorite. Block and unblock call performClick on the TextView returned by blockLabel. The photo dialog finds R.id.tvUpdatePhoto and R.id.tvDeletePhoto by id. openProfile binds ItemMembersListBinding to the row and clicks blockItem. The message dialog's OK and "View my public profile" look up the text with AppRun.text, then call performClick on the result. The favourites chip uses AppRun.tap. None of these tells me the label the user sees is the one being pressed.

The change is to route these user actions through AppRun.touch, given a root view and the visible string. For activities I pass getWindow().getDecorView(). For dialogs I pass ShadowDialog.getLatestDialog().getWindow().getDecorView(), because dialog content lives in its own window and is not under the activity's decor. For the block label I use block.getRootView() with its current text. I need to look at whether touch dispatches real touch events and respects visibility, or just finds and clicks; the point depends on that.

The favourite toggle is the subtle case. Before the first tap, the button shows the "favorite_disable" string, and after the tap it shows "favorite_enable". So I touch the disable label, wait for the enable label, then touch the enable label. Doing it this way pins both states: if the label fails to flip, the second touch finds nothing. Block and unblock work the same way, since the test already asserts each label before touching it.

photoAction changes its parameter from an int id to a String. Its callers now pass "Change photo" and "Delete photo". These are literal English strings rather than R.string lookups, as are "Membership card", "Business card" and "View my public profile". That ties the tests to the default locale. I accept that here because the other QR tests also use literals like "Share" and "Save card".

For the two card tests I drop the openCard helper call. Instead I open "://profile", touch the card title, and take AppRun.next(main). The openCard helper itself still exists further down, so I should check whether anything still uses it. In openProfile I no longer need the Fragment or the row binding, so the ItemMembersListBinding import goes away. One detail to keep: openProfile used to waitText for the name before clicking. Now it opens and touches straight away, so touch presumably waits for the text itself. I need to confirm that, or the directory load will race.

The tests should pin down the full path a user takes. Each label has to be present and reachable. Touching it has to produce the same server state as before: follow_status "1" then "0", the ban entry appearing and disappearing, the logo set and then cleared. It should also produce the same toast text and the same next activity type: ChatMessageDirectActivity, ActivityProfilePublic, ActivityProfileQr. The existing assertions on store items stay as they are, so a regression in wording or in wiring will now fail the test instead of slipping past it.